When Twitter redirects back to the app after sign-in, the screen freezes until the access-token exchange and our own server's social login both finish. That work runs on the main thread, so a slow network can make the app stop responding. Also, if Twitter refuses the verifier, the error is silently swallowed and the user is stuck on a page that never moves on. The callback should be handled without blocking the UI. If the token exchange fails, the sign-in flow should start over. The rest of the behaviour should stay as it is now.

Today, when `onCreate` sees an intent URI starting with `TWITTER_CALLBACK_URL`, it reads the verifier and calls `twitter.getOAuthAccessToken` directly on the main thread. It then builds a JSON payload, calls `Request.RegisterDevice`, and runs a `RequestTask` whose `execute(...).get()` blocks until the server replies. After that it parses the reply, writes email, hash and the raw reply into the app-named preferences with `commit()`, and calls `Request.Login`. Last, it either finishes with the connected flag set or goes to `ModulePageActivity`. StrictMode is relaxed at the top of `onCreate` only so these calls are not rejected. That hides the symptom, but the main thread still waits on two network round trips plus a synchronous disk write.

The cause is simply where the work runs. I want to move the whole callback body, from the token exchange through the navigation, into a `Runnable` on a new `Thread`. The verifier has to become `final` so the anonymous class can capture it. Every bare `this` passed as a context (`RegisterDevice`, `Login`, `loginWithoutActivate`) has to become `TwitterPageActivity.this`. I could turn the chain into callbacks, for example by dropping `.get()` and handling the result in the task's completion. That would mean restructuring `RequestTask` and the JSON handling, which the code suggests is shared. Wrapping the existing sequential logic in one background thread keeps the flow and the status checks exactly as they read now, and `.get()` blocking is harmless off the main thread.

The second gap is the outer catch. At the moment it only calls `e.getMessage()` and drops the result, so a refused verifier leaves the user on the page. I'll have that catch call `getRequestToken()`, the same thing the non-callback branch already does, so the flow starts over. The inner catch around the server exchange keeps its current routing: clear the connected flag and finish when coming from the edit page, otherwise go to the module page. The three accepted statuses, "Authenticated", "Register" and "Connected", stay the same. A null access token still does nothing. I'm not changing that here.

Several things need checking because they now run off the main thread. `finish()` and starting an activity through `goToPage` are probably fine from a worker thread, but I should confirm that `goToPage` does no direct view work. `getRequestToken()` probably opens a browser or touches UI, so I need to read it and, if it does, post it back to the UI thread. `RequestTask` is probably an `AsyncTask`. On older API levels those must be created and executed from the main thread, so I need to check its base class and the minimum SDK. `Request.Login` and `AppManager.loginWithoutActivate` may show dialogs or toasts, and that also needs a look.

The StrictMode block can stay for now, because other code may still rely on it. Its comment should no longer name calls that have moved to the worker thread, so I'll make it general. No other file has to change for this.

A test should cover four things. A callback URI with a valid verifier returns from `onCreate` without waiting on the network, then ends in the same place as today: the connected flag set and the activity finished when coming from the edit page, otherwise the module page. A failure inside the server exchange still clears the flag or goes to the module page. An exception from `getOAuthAccessToken` now leads to `getRequestToken()` being invoked. A non-callback intent still restarts the flow directly.